The recommend wall sometimes never reports back to its listener. Three cases leave it stuck: an icon download fails, the recommendations request fails with an unreachable server or a JSON error body, or the response lacks the expected data. In each case the caller waits forever. Every load should end in exactly one of onFinish or onFailure, so the UI can stop waiting and react.

Today the initial request's handler only overrides the String-body onFailure. That one calls _listener.onFailure("推荐墙初始化失败"). loopj delivers an unreachable server, or an error response with a JSON body, through the JSONObject variant instead, so nothing reaches the listener. I'll override that variant and forward to the existing String overload with String.valueOf(errorResponse). That keeps one failure path, and a null body is handled because valueOf turns it into "null".

In loadAssets, each icon download chains to the next item only after a successful save. If the bitmap save fails, or the HTTP onFailure fires, the code just logs and stops. onFinish is never reached, and the listener hears nothing. The existing comment even admits this. The catch for JSONException also only logs. I'll call _listener.onFailure in all three places and update the comments. I'm not adding retries or skipping the bad item, because the wall expects every icon file to exist. Ending the load with a failure matches the existing contract better than silently dropping an entry.

A test should cover two cases. First, a recommend whose icon URL 404s: it must call onFailure and never onFinish. Second, with the getRecommends action removed so the server answers 404 with a JSON error, it must also call onFailure. The test needs to restore the action afterwards.